Tests that log in through another app of the platform can only get that session's access token from the shared link-test helper. New tests also need the rest of the session's auth params. The helper should hand back the whole session, and callers like DifferentUserLinkTest should keep putting only the token into the link.

Today the shared helper in SplashLinksTest, accessTokenOfAnotherApp, posts the e-mail and password to the stub server's login endpoint. From the response it digs out authparams and then accessToken, and returns that bare string. This test, DifferentUserLinkTest, feeds that string into the fake Branch link as access_token for rita's reviewer session. Other tests probably need more of the session than the token, for example to seed a stored learner account. A second helper that logs in again would duplicate the HTTP call. So the helper should return the authparams object, and each caller should pick out the field it wants.

The helper is being renamed and its return type changed, so every caller has to change with it. Here the link still carries only the token, now read from the session's "accessToken" key. The link's contents and what the test asserts should stay the same. The test should still pin that opening a link with another user's token behaves as it did before.